The purchase order screens show empty item rows: the name, unit, price, quantity and line total of each item never appear, although the data arrives from the server. The screen holders read these values by single-letter field names that the item DTO lacks. Items need to display their values again.

PurchaseOrderItemDto exposes name, unit, price, quantity and lineTotal as public final fields. Its deserialize constructor fills each one from the passed value when its seen bit is set, and from a default when it is clear. The screen holders, though, read the item by letters: c, d, e, g and h, in that order. Those fields do not exist, so the rows come out blank. I don't want to rename the real fields, because equals, hashCode and the serializer probably still depend on the readable names. Instead I'll add the letter fields as read-only mirrors. I assign them at the very end of the constructor, from this.name and the others, not from the raw parameters, so a cleared bit shows its default and not the passed value.

The order DTO and both supplier DTOs have the same gap, so they get matching letter aliases. equals and hashCode probably still compare only the original fields, but that needs a check. A test should deserialize an item with a partial seenMask, for example 5, and assert that c through h equal the defaulted fields.